The file picker controller no longer builds against the rest of the app. It calls helpers and fields whose names are unclear and that don't match the current view model or bottom-sheet classes. The screens start a pick with `launch(action)`, which the controller doesn't offer. The file picker should work again end to end. A screen passes an action, the app asks for that action's permissions, and then it shows the picker sheet. The camera should write to a file shared through the app's own provider. Cleanup should leave no stale uploads or attachments behind.

Today the controller registers a `RequestMultiplePermissions` launcher under the private name `requestPermissions`. A separate `requestPermissions(action)` function stores the required permissions and launches that launcher. The screens expect `launch(action)`. Renaming the function would mean touching its current callers, so I am adding a one-line `launch` that forwards to it. The grant callback has several problems. It builds the camera's `FileProvider` authority from `f6.o.a().packageName`, and that chain is unclear. The context `it` is already in scope, so `it.packageName + ".provider"` gives the same authority without the odd global. That assumes the manifest's provider uses that authority, which I still need to confirm. The sheet is shown with `.k0(...)`. `BottomSheetButton` is a `BottomSheetDialogFragment`, so the plain `show(fragmentManager, null)` is the correct call. The early return when there is no fragment manager and the `PermissionDenied` path stay as they are. Cleanup clears `viewModel.cc`. The view model's upload bookkeeping is `loadingJobs` and `loadState`, and the picked files should live in `attachments`. I still need to check that the view model really exposes `attachments`. The `takeFirst` import also moves to `app.ui.requestcards`, and I should confirm the helper lives in that package.

A test should check four things. First, `launch` requests exactly the action's permissions. Second, a grant shows a sheet with the action's `sheets`, and a denial reports `PermissionDenied`. Third, the camera URI's authority matches the package name plus ".provider". Fourth, cleanup cancels every job and empties both `attachments` and `loadState`, and a null `loadState` does not crash.